Some code comments are not in English: the doc comment on loadPhoto and the comment by its main-thread UI update are in Lithuanian, and other files have Chinese ones. Anyone who does not read those languages cannot follow the intent. Translate them into English without changing behaviour.

The doc comment on loadPhoto says in Lithuanian that it converts the URI to base64, decodes the bitmap, and then updates the MutableState UI on the main thread. The comment above withContext(Dispatchers.Main) says the UI update goes back to the main thread. The comments nearby are already English, so the file mixes languages and reads unevenly. I am keeping the meaning and the two-step layout of the doc comment so it still matches the code: uriToBase64, then base64ToBitmap, then the state writes on Main. I am not rewriting or expanding the comments, because the aim is only the language.

Nothing executable changes, so there is no behaviour for a test to pin down. A build that still compiles is enough. The same translation is going into the related driver-app comments, such as the on_the_way status update, the unread badge and markOrderDelivered. Other files probably still have non-English comments that need a look.